The meeting status bar has no way to ask, for the conference instance the scene is currently showing, whether an archiving (CMA) is in progress or whether several archivings are allowed. It also cannot turn proctoring mode off for that instance. The status bar needs these answers and this action so it can show an archiving indicator and let the host stop proctoring. Turning proctoring off must not lose the instance's current share permission, and the answers must come from the shown instance, not the default one.

Today the multi-instance helper can report whether proctoring mode or focus mode is on. For those, it goes through control() with the active conf instance info. It does not reach into the current instance's status or context objects, so nothing here reads archiving state. Other code is gaining hasCMAInProgress on IConfStatus and isMultipleCMAEnabled on IConfContext. The status bar needs these from whichever instance the scene shows, so I want accessors that return ConfInstMgr's current instance's status and context objects.

I'll write getConfStatusBySceneSetting and getConfContextBySceneSetting, annotated @Nullable because the instance may not have them yet. The boolean wrappers isCMAInProgress and isMultipleCMAEnabled return false when either object is null. To stop proctoring I could send a freshly built context with only enabled=false. That would reset the share permission, so I instead read getProctoringModeContext from the current setting and copy its share permission. I fall back to 0 when it is null, and send the result through setProctoringModeContext on the active instance info. This matches how the existing proctoring check already targets the active instance.

One thing needs a look: getCurrentConfInst() is assumed non-null here, and I should confirm ConfInstMgr guarantees that. Callers in the status bar still have to be wired up. A test should check three things. Stopping proctoring keeps a nonzero share permission and sets enabled to false. A null proctoring context yields permission 0. Both CMA checks return false when the status or context is absent.